CaptureManager no longer compiles against the current helper and native-binding APIs. Its background-dispatch import and call target a helper that has been renamed, and it reads the git commit id as a property the native class no longer exposes. The version string and background multi-detect still need to work.

CaptureManager imports BackgroundExecutor and calls its runConcurrent from startMultiDetectInBackground to launch vinsJNI.startMultiDetectSecond() off the calling thread. The versionString getter joins vinsJNI.slamVersion and VinsJNI.gitCommitId with an underscore. The shared utilities and the VinsJNI binding are being realigned across the project. Neighbouring files point the same way: SlamAlgorithmManager's PlayerEventListener overrides take new names, and IndoorCompassTracker switches to GeoMath2 and FloorFormatUtils.parseFloor. So these references in CaptureManager probably no longer resolve.

I keep the behaviour and only change names. startMultiDetectInBackground goes through ThreadDispatcher2.runConcurrent with the same lambda. The version string calls VinsJNI.getGitCommitId() explicitly, because the property-style access apparently no longer maps onto it. I should check that ThreadDispatcher2.runConcurrent really runs its work off the caller's thread, and that getGitCommitId is static on VinsJNI. A quick test should pin versionString to the form "slamVersion_commitId".